In test mode the ads that load are the wrong kind: the hard-coded sample ad unit IDs are mixed up between formats, and the test banner getter returns the native ID instead of the banner one. Each test format (interstitial, native, banner, rewarded, app open) should get its matching sample unit, so test runs show the right ad type.

The test IDs in RemoteConfigManager are shuffled across formats. testInterstitialId holds the ID used for banners, testBannerId holds the rewarded one, testRewardId holds the native one, and the native and app open fields also hold IDs meant for other formats. On top of that, getTestBannerId returns testNativeId rather than testBannerId. So in test mode a banner slot asks for a different format, and the SDK probably returns a format mismatch or no fill. Fixing only one of these would leave the other wrong, so I reassign every field to its documented sample ID and point getTestBannerId at testBannerId.

There are two native fields, testNativeId and testNativeAdId, and why both exist is unclear. I give the first the standard native sample ID and the second the native video one. The other getters (interstitial, reward, app open, native) still need a check that each returns its own field, since one was already crossed. A small test should call each test getter and assert it returns the expected sample ID for that format. That guards against both a swapped value and a getter wired to the wrong field.